The updater has gaps in how it handles bad or awkward input, and the tests do not cover them. A downloaded zip whose content is larger than the uncompressed size declared in the update list should be rejected cleanly as an invalid file. Today it fails with an array index error. Storing a file in the database has two problems. A stream that hands back only a few bytes per read leaves the stored binary incomplete. A row with no binary makes the export break. The test suite should lock in the correct behaviour for these cases, and for plain-text downloads with accented characters.

Today `AtualizadorWeb` sizes its byte array from `getTamanhodescompactado()` and copies each zip read into it with `System.arraycopy`. If the real content is larger than declared, the copy overruns the array and throws an index exception instead of the `InvalidObjectException` used for a bad CRC. In `AtualizacaoBd.escreverAtualizacaoBd` a single `stream.read(bytes)` is trusted to fill the whole buffer, which only happens by luck with buffered or network streams. `escreverAtualizacaoStream` calls `stream.write` on whatever `getBytes` returns, so a null BINARIO breaks it.

The fix for the download is to check `total + count` against the array length before copying and throw `InvalidObjectException` with a size message. That puts it on the same path as the CRC check. I also wrap the reads in try/finally so the zip and the connection close even when that exception fires. For the database write, `DataInputStream.readFully` is the simplest way to demand the whole declared length. A hand-written loop would do the same with more code. Skipping the write when the bytes are null keeps a row without a binary harmless. While I'm in these methods I close statements and files in finally blocks. That applies to `AtualizacaoBd` and to the save paths in `Atualizador`.

For the tests, in `AtualizadorTest` I publish a package, then rewrite the `<tamanhodescompactado>` in `atualizacoes.xml` to 3. I expect `baixarArquivos` to throw `InvalidObjectException`, and I run it before `reiniciarAtualizador` so the later update still works. The XML is read and written as ISO-8859-1 so nothing else in it changes. For the short-read case I wrap a stream so every `read(byte[], int, int)` returns one byte. After writing with length 10, exporting must give back "aos poucos". Then I write null with length 0 and check that the export produces zero bytes.

I also add a check that a text file with "Versão", served over the local HTTP test server, comes back the same through `URLDownload.readString`. That confirms the charset round-trip, which I'm treating as ISO-8859-1 to match the list parsing.